When a combo-box cell editor that maps display items to int values is given a cell value that is not in its map, it is unclear what it selects. The wanted behaviour is to select nothing, report a null value, and mark the edit as modified. This should be pinned by a test.

Only a test file changes, so this is about pinning behaviour in CellEditorTest. JCComboBoxCellEditor takes display items ("low", "high") and a parallel int map (10, 20). When initialize receives an Integer that has no entry in that map, such as 15, the editor should not fall back to the first item or to the nearest mapped value. I expect getCellEditorValue to return null and isModified to be true, because the shown value no longer matches the cell's original value. I still need to confirm the editor really behaves this way, but the test states the contract either way.

The test passes null as the event and a plain AbstractRendererToComponent as the renderer. That matches how the other editor tests in this file set up an editor. I use new Integer(15) because it sits between the two mapped values, which rules out any range or nearest-value match. The assertions cover the two visible outcomes: the null value and the modified flag.